Opening a verb on a screen with no room for a verb pane beside the search goes through a fragment that receives the verb as an argument, and it fails to show that verb. The fragment should show the verb passed in its arguments, and still restore it after recreation.

Right now VerbFragment reads its "verb" argument in onCreate and calls showVerb straight away. onCreate runs before onCreateView, so the views and maps that showVerb writes to do not exist yet. The saved-state path already avoids this: it runs at the end of onCreateView, and the comment there says showVerb needs all views and maps in place. The new single-pane activity hands its intent extras to the fragment as arguments, so this early call now matters. I could guard inside showVerb or cache the name for later, but the simplest fix is to drop the onCreate override and apply the argument at the same point as the saved state.

I put the argument call before the saved-state check. A restored "verb" then overrides the argument, which is what I want after a rotation if the user has since moved to another verb. If the view is rebuilt, the argument is applied again to the fresh views, which is harmless. The saved-state branch skips a null name but the argument branch does not. Arguments without a "verb" key still need a look to see how showVerb handles null. A test should start the activity with a "verb" extra and check the verb appears without a crash, then recreate it and check the verb is still shown.